The settings screen code that draws its row icons is hard to read. The cached palette, language and notifications icons are declared with unclear short type names, and the four palette dots are built from path nodes whose constructors give no hint of what they do. To see that a node is a move, a relative move or a relative arc, you have to look it up. The same names appear in the log capture panel, connection status and ping row code. These declarations should name the real Compose types so the icon-building code reads plainly. The drawn icons and their behaviour must not change.

This block of the settings content does three things. It builds the "Outlined.Palette" icon lazily and caches it in n1.c_2.f. It fetches the language icon from n1.c_2.x(). It reads the notifications icon from n0.e_2.f, building it on first use. Each icon is held in a local typed as b2.g_2. Each palette dot is an ArrayList of four nodes: a b2.o_2 at the dot's centre, a b2.w_2 that steps 1.5 to the left, and two b2.s_2 arcs of radius 1.5 that go +3 and then -3 along x. Each list goes to b2.f_2.a with its own v1.m0_2 fill, and builder.b() produces the finished icon.

None of this is wrong. It is just unreadable. A reader cannot tell that b2.g_2 is an ImageVector, or that o_2, w_2 and s_2 are MoveTo, RelativeMoveTo and RelativeArcTo, without tracing the classes. The shared comments about lazy caching suggest people already have trouble following this code. The panel, connection status and ping row files share the same names, along with o1.r_2 and its neighbours for modifiers and alignments. I want to fix the whole set in one pass so a type reads the same in every file.

My approach is to write the fully qualified Compose names at the declaration and construction sites: androidx.compose.ui.graphics.vector.ImageVector for the icon locals, and PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo for the dot nodes. I could add imports instead. But these files already mix many short qualified names, and a simple-name import risks clashing with one of them. Full names are verbose but plainly correct. I am leaving the builder (b2.f_2), its add-path helper b2.f_2.a and the fill type v1.m0_2 as they are. Renaming those too would widen the change past what I can check in one sitting.

The risky part is getting the arguments exactly right. RelativeArcTo takes horizontal radius, vertical radius, rotation, the large-arc flag, the sweep flag, then dx and dy. The current calls pass 1.5F, 1.5F, 0.0F, true, true, ±3.0F, 0.0F, and that order has to survive untouched. A swapped flag would still compile but would draw a different shape. The dot centres (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5) stay as they are. The lazy null check and the write back to n1.c_2.f must stay in place, or the icon gets rebuilt on every recomposition. The cached fields in n1.c_2 and n0.e_2, the return type of n1.c_2.x(), and the first parameter of SettingsRows.row probably already use the same type. I still need to confirm they match, so the new local declarations assign without casts.

Beyond this file, the log capture panel's status icon and its record dot (radius 5, ±10 along x) need the same node renames. The ping row's refresh icon, which lives in n0.e_2.h next to the notifications icon, needs the same ImageVector declaration. The Modifier and Alignment locals in the panel and in connection status should also take their real names, so the icon and layout code read consistently. I will check the remaining callers of these icon fields as well.

For tests, the point to pin down is that nothing renders differently. A test should build the palette icon and compare its path data, node by node, with the expected MoveTo, RelativeMoveTo and two RelativeArcTo entries for each dot. PathNode types are probably value-comparable, which would make this a direct equality check. The test should also check that a second composition returns the same cached instance from n1.c_2.f, and the same for the panel's record dot.